The older cashier's direct pay (ThirdPayImpl) still relies on three helpers that we are moving away from: PayRetrofit for building the request service, UpsepayUtils for the UnionPay SE pay type, and PayParamsUtils for the business's extra request params. As long as direct pay leans on them, we cannot retire them. Direct pay should run on the libraries the rest of the cashier now uses, and the request it sends must not change: the same fields, the same "upsepay" handling, and the same handling of success and failure.

Today ThirdPayImpl starts a direct pay by creating CashierRequestService through PayRetrofit with itself as the callback and request code 1, which is the only code that onRequestSucc and onRequestException handle. In buildRequestParams it asks UpsepayUtils for the SE pay type, but only when the pay type is "upsepay", and sets upsepayType only if that value is non-empty. It then hands the params and PayParamsUtils.getExtraParams(activity) to CashierParamsUtils.buildRequestMap. That method writes the pay fields under the server's names, skips nulls, and adds extra params only where they don't clash with a pay field.

I want to move each dependency to its current counterpart and leave the flow as it is. The service comes from PayRetrofitExceptionHandler, with the same callback and request code 1. The SE pay type comes from UPPayHandle.getSePayType(). The extra params come from PaymentPreferences.getExtraParams(activity). I'm not folding the helpers into ThirdPayImpl or rebuilding the request map here, because CashierParamsUtils already fixes the field rules, and keeping the call the same keeps the request the same. The new classes are swapped into the imports and the three call sites. I still need to check that PayRetrofitExceptionHandler routes success and errors to the RequestCallback as PayRetrofit did, that getSePayType can return an empty value where the old helper did, and that PaymentPreferences reads the same stored extras. I'll also check whether anything else still imports the old helpers before they go.

A test should check the request map for "upsepay". It should contain upsepay_type when the handle returns a value, and leave it out when the value is empty. For other pay types the field should never appear. Extras must not overwrite tradeno or pay_type, and money_changed should be "0". A further check should confirm that a response on request code 1 still reaches onRequestSucc.